The Compose UI helpers on h4_2 carry single-letter names such as g, k, f, l, p, d and a. This makes every call site across the proxy screens hard to read. In ActionIconContent, for example, nothing says whether a call draws an icon button or a text button, and a comment has to explain it. The helpers should have descriptive names that match what they render: icon button, text button, divider, card, card colours, alert dialog. Callers and comments should use those names with no change in behaviour.

ActionIconContent is a four-way switch. In cases 0 and 1 it calls h4_2.g with the flag 1572864, a composable lambda (lambda2 or lambda12), the onClick and the composer. In case 2 and the default case it calls h4_2.k with the onClick, a composable lambda (lambda35 or lambda32) and 805306368. The argument shapes show that g is the icon-button helper and k is the text-button helper. The inline comment already has to say that the cases use different buttons, because the names give no hint. The fix is a rename. g becomes IconButton and k becomes TextButton, and the comment uses the new names so it stays true.

I am not wrapping the calls in local helpers or adding comments at each site. That would leave the unclear names in every other caller. A rename on h4_2 fixes all of them at once. The same cross-file sweep has to cover VisibilityToggleContent, l_2, r_2, ProfileCardContent, ContextMenuItems (including its comment about clearAction), SectionContent, and ProxyScreensKt. In those it also renames f to HorizontalDivider, l to cardColors, p to defaultCardColors, d to Card and a to AlertDialog. The declarations in h4_2 need the matching renames, and there are probably further callers I still need to search for.

The arguments, flags and lambdas must stay exactly as they are. The change is purely a name change. A test should check that each action slot still renders the same kind of button with the same lambda and still calls its onClick, and that the build compiles with no leftover references to the old names.